On the staff works list, when a user picks a filter (for example a store in the category dropdown), the tab button shows that choice and the list filters correctly. If the fragment's view is torn down and built again, as on detach and reattach or on returning to the screen, the tab buttons go back to their default labels and the dropdowns go back to their first option, even though the list is still filtered. The chosen filter should stay visible on the tab button and stay checked in its dropdown after the view is recreated, so what the user sees matches what is applied.

Right now bindFilterState in IxroRixListFragment sets categoryButton, brandButton and heightButton to data.categoryDefaultValue, data.brandDefaultValue and data.heightDefaultValue. It then calls setView, setItemClickListener and checkFirstChild on each filter layout. The tabState observer calls this on every emission. After onCreateView runs again, LiveData sends the last tabState to the new viewLifecycleOwner, so the new views get defaults and first-child checks. The selection itself survives in the activity-scoped view model, which the test reaches through ViewModelProvider on requireActivity. The view model holds categoryFilter, brandFilter and heightFilter, each with a displayValue. So the state is still there; the binding just ignores it.

The smallest fix is to read those view model filters during binding. Each button's text becomes the chosen filter's displayValue, falling back to the data default when nothing has been chosen. For the dropdowns I still call checkFirstChild and then, if a filter is chosen, call setDefaultCheck with its displayValue, which should move the check to the matching option. I considered saving the labels in the fragment's saved state instead, but that would be a second copy of state the view model already owns, and it could drift out of sync with the filter that is really applied. I also update the observer's comment so it says each emission binds to the chosen filter or else the first child.

There are edge cases. A null filter or a null displayValue has to keep the current default behaviour, which the elvis operator and the null-safe let cover. If the server's filter list changes so that no option matches the stored displayValue, what setDefaultCheck does is unclear and still needs a look. The option views show text with leading spaces ("  Torla Xinyi") while the button shows the bare value, so setDefaultCheck probably has to match on trimmed text.

The test opens the list and pushes a tabState with an "All" option and a "Torla Xinyi" option. It clicks that option in dropdown_ixrorix_category, waits until loading finishes, and checks that bn_board_tab_category reads "Torla Xinyi". Then it detaches and reattaches the fragment with commitNow. After that it checks that the button still reads "Torla Xinyi" and that the matching RadioButton is checked, not the first child.